The OCR state is passed around as a bare integer and compared against literal 0, 1, 2 and 3 in the scan analytics and in the PDF creation screen. Nobody can tell what each number means, and the two places can drift apart. Every check should use one shared set of named OCR states so the meaning is clear and stays consistent.

Today DCMScanAnalytics starts mOcrState at 0. getOCRGroup puts states 0 and 1 into the on-device-OCR-disabled group and everything else into the enabled group. trackOperationDeletePageInfo passes whether mOcrState is 3 to addOnDevicePageContextData. Separately, CreatePdfActivity.toOCRStatus maps 0, 1 and 2 to NONE, ERROR_GROUP_DISABLED and ERROR_UNSUPPORTED_LANGUAGE. The numbers carry meaning only by convention, so I want names in one place, on ScanConfiguration, because that is where the OCR state probably belongs. From how the values are used, 0 is disabled, 1 is group-disabled, 2 is language-disabled and 3 is enabled.

This is only a renaming, and behavior must not change. Each constant has to keep exactly the integer it replaces. Otherwise getOCRGroup's grouping or the delete-page flag would quietly move, and so would any stored or incoming state values, which I still need to check for. Unknown values should still fall to the enabled group in getOCRGroup and to null in toOCRStatus. A test should pin each constant's value and check that getOCRGroup and toOCRStatus give the same results as before for 0 through 3.